The alias update task no longer compiles against the current email model and the setup fragment. It writes alias fields and calls a fragment step method under names that have changed elsewhere. Editing and saving an existing alias needs to build and work again.

Right now AliasUpdateTask restores the EmailAlias by entry.aliasId and copies name, email and replyAddress onto fields called name, email and replyAddress. The alias model now exposes displayName, emailAddress and replyTo, so those assignments no longer fit. After the refresh, onPostExecute calls fragment.goToStep(0). The sibling tasks AliasCreateTask and AliasDeleteTask, and the title bar listener, now go through the static MailAccountSetupOptionAliasFragment.moveToStep(fragment, 0) instead, so I'll do the same here to keep step changes on one path. The entry object keeps its name, email and replyAddress fields, so only the target side of each copy changes. The signature copy and the plain-text decoding when it isn't empty stay as they are.

The try block still swallows any failure, including a missing row, and the list refresh and step reset still run, so I'm leaving that behaviour alone. A test should edit an existing alias and check that the stored displayName, emailAddress and replyTo match the entry. It should also check that the fragment returns to step 0 afterward.